The home-page banner grid adapter, along with the service, expert and shop list adapters, each repeats the same context field, list field, and count/item/id methods over a list of items. This boilerplate should live in one place so the adapters contain only their row-binding logic, and future list adapters stay short and consistent.

BannerAdapter extends BaseAdapter directly and keeps its own context and links fields. Its getCount, getItem and getItemId just return the list size, the element at a position, and the position itself. ServiceAdapter, ExpertListAdapter and ShopAdapter have the same shape, differing in the element type and in what getView inflates and binds, and ShopAdapter also has a context-only constructor plus setShops and getItems. I'll pull that shared part into a package-private generic abstract base, ItemAdapter<T>, holding a protected final context and a protected items list. Its getItem returns T instead of Object, which callers can use without casting.

BannerAdapter then passes context and links to super, and getView reads items instead of links. Nothing else in its getView changes. I'm leaving items non-final because ShopAdapter replaces its list in setShops. It also starts with an empty ArrayList, so getCount never sees null. Any callers that cast getItem's result should still compile. A test should pin down that getCount and getItem reflect the list passed to the constructor, and that clicks on a banner item still open the right link.